The list adapters cast every element they read from their item lists, such as `(DetailInfo.ResultInfo) items.get(position)`, even where the element type should already be known. The casts make the binding code noisy and hide type mismatches until runtime. The goal is to read items directly with compile-time typing and keep the displayed behaviour the same.

In SupportAdapter's getView, the name and avatar lines cast `items.get(position)` to `DetailInfo.ResultInfo` before calling `getUsnm()` and `getUsid()`. AvatarClickListener and NameSelectListener do the same through `adapter.items`. The cast is there probably because `items` is declared as a raw List. Once the field is declared with the element type, the casts serve no purpose, and the compiler can catch a wrong element type instead of a ClassCastException at runtime.

I am dropping the casts rather than adding helper getters, so each call site stays a plain `items.get(position)`. The field's generic declaration probably needs to change first, and any code that fills `items` needs a look to make sure it passes a matching list. The listener classes lose their now-unused `DetailInfo` import, and the same cleanup applies to ThemeReplyAdapter2, TopicListAdapter and LayerOnClickListener. Behaviour does not change. The names are still Base64-decoded, and the avatar URL is still the prefix plus "av", the usid and ".jpg". A test should check that a bound row shows the decoded name and requests that avatar URL.